The Drive sync tests still use the old "MyBoy" name in their prose. A doc comment and a test comment call the app's Drive folder "the MyBoy folder". The wording should describe it in neutral terms, as the app's own folder, so test text no longer carries that name as if it were the product's identity.

In DriveSyncTest, the javadoc on folder() calls it "The MyBoy folder", and a comment in the sync dialog test says the first sync() run "makes the MyBoy folder". That test code still queries Drive for a root folder named 'MyBoy', and I'm not touching that query. It pins behaviour, and changing it would change what the test checks. I'm only rewording the comments to "the app's Drive folder" and "the app's folder". I'm leaving the string literal alone because whether the folder name itself changes is a separate question. That question still needs a look in the sync code, and this wording should not prejudge it.

The same treatment goes to ImportConfigDialogTest, where myBoyTreeIsCopiedWithItsTimes becomes legacyTreeIsCopiedWithItsTimes. The MyBoy/ paths it writes stay as the fixture for importing an old tree. Nothing here affects assertions, so no new test is needed. The existing tests should simply still pass unchanged.